The discount code admin activity triggers compiler and IDE warnings about unnecessary casts. These appear where the header and back button are set up and where the submenu margins are converted from dp to pixels. The warnings clutter the build output and make real problems harder to spot. They should go away, and the screen's layout and behaviour should stay exactly as they are.

The setup code passes the root view to UserFunctions.setHeader and UserFunctions.setBackButton with an explicit (View) cast. findViewById(android.R.id.content).getRootView() already returns a View, so the cast does nothing. In the margin code, the left, right and vertical pixel values are computed as (int) Math.round(UserFunctions.dipToPixels(...)). This cast is only redundant if dipToPixels returns a float, because Math.round(float) already gives an int. I should confirm that return type before touching these lines. If it returned a double, Math.round would give a long, and dropping the cast would stop the file from compiling.

The fix is just to delete the casts, not to change the helpers' signatures or add new local variables. Each result keeps the same type and value, so the layout params built from pixelsleft, pixelsright and pixels stay the same. The dp inputs are unchanged: 10 plus the submenumarginleftright setting for the sides, and a fixed 20 for vertical. No other callers need changes. There is no behaviour to test beyond checking that the file compiles cleanly and the warnings are gone. A quick look at the admin screen can confirm that the header, back button and margins render as before.